The hot-fix hooks across the SDK are inconsistent. Different classes import the dispatcher and token from different packages (patch, hotfix, l0) and read differently named result fields. Every hook should use one common runtime so patches can be delivered uniformly to all classes.

Right now Q1OptionalBefore's onRunning calls PatchDispatcher.dispatch from the patch package and checks isSupported. Its static changeQuickRedirect field is typed as patch.ChangeToken. Other classes are spread across hotfix and l0 as well. They also check handled, intercepted or supported, or hold the token in a field called changeToken. Because of that scatter, one patch loader cannot reach them all in the same way. I plan to point every hook at robust.ChangeQuickRedirect and PatchProxy.proxy. I'll keep the field named changeQuickRedirect and test isSupported, since that form is already the most common one. I'm not adding yet another adapter, because a shim would only keep the fragmentation alive.

The arguments stay the same: the empty Object array, this, the static flag false, id 2936, the empty Class array and void.class. The early-return behaviour also stays, so a supported result still skips the module report. Classes that return a value need to read the result field from PatchProxyResult. The files I haven't opened still need checking for leftover old imports. A test should confirm two things. With changeQuickRedirect null, onRunning runs normally. With a redirect that reports support for 2936, it returns before the report.